The map tab's rolling notice bar shows announcements such as "夜间充电服务费八折", but tapping one does nothing. Users see a promotion and then cannot read it. Tapping a notice should open the full post in the find module's detail screen, showing the whole post, including its author.

Today the map tab fills the rolling notice view (R.id.active_view, an UpRollView) with TextView children for each notice. There is probably no click handling on those children, or only a placeholder, so a tap leads nowhere. Each notice probably matches a post in the find module. The natural target is FindDetailActivity, which already loads and shows a post. Sending the user there, rather than building a new notice screen, reuses that loading and layout. To do this, each rolled item needs to carry its post id. When the child is clicked, the tab should start FindDetailActivity with the id in whatever extra it already reads. I still need to check the extra's name and whether the map tab's notice data keeps the id at all.

The test should wait until the roll view has two children and the first reads "夜间充电服务费八折". It then clicks that child and builds the next started activity. It should pin down that the detail screen loads the right post: its tv_name eventually shows "运营小助手". That proves the intent carried the correct id, not just that some activity opened.